The dialog fragment that asks the user to confirm an action, and the other support-library fragments in the app, override and call methods with unclear one- and two-letter names. Examples are a(Activity), e(), c(Bundle), m(), j(), and a fragment manager type called ao. Nobody can tell which lifecycle step each method is, and the code does not line up with the support library's documented API, which makes it fragile to build and maintain. These classes should use the standard fragment lifecycle and helper names. Dialog behaviour should stay the same: same message, buttons, tag and callback rules.

Right now ConfirmDialogFragment extends DialogFragment but takes a fragment manager typed as ao. Its static show method calls fragment.g(b) and fragment.a(fragmentManager, TAG), and its overrides are a(Activity), e(), a(Bundle), c(Bundle) and e(Bundle). Inside them it calls m(), j() and a(int). From the bodies and the surrounding comments I can tell what each step is. a(Activity) binds the OnButtonsClickCallback. e() clears it. a(Bundle) reads the message from the arguments and falls back to saved state. c(Bundle) builds the Dialog from ppd_dialog_confirm. e(Bundle) writes EXTRA_MESSAGE into the out state. The names carry none of that, and @Override on them ties the class to a surface that does not match the public support-library API. That is the root of the problem.

The fix is a straight mapping onto the real names. ao becomes FragmentManager, g becomes setArguments, and a(manager, tag) becomes show. The overrides become onAttach, onDetach, onCreate, onCreateDialog and onSaveInstanceState. m() becomes getActivity(), j() becomes getArguments(), and a(int) for strings becomes getString. I am not adding wrappers or keeping the old names as aliases. The point is that the overrides must hit the framework's own lifecycle hooks, and an alias layer would keep the confusion alive.

One subtle spot is the catch for InstantiationException in show. Inside a Fragment subclass, the simple name probably resolves to the support library's nested Fragment.InstantiationException, an unchecked type. If so, the reflective newInstance call's checked java.lang.InstantiationException would be neither caught nor declared. I'll write java.lang.InstantiationException in full so the catch means what it says. The IllegalAccessException catch needs no such change. Ordering matters in onDetach: callback is nulled before super.onDetach() so the null-checking click listeners go quiet from that point on. That must stay as is. In onCreate, getArguments() must still be tried before savedInstanceState, and onSaveInstanceState must keep writing under EXTRA_MESSAGE so a restored dialog without arguments still finds its message.

The same rename has to go through the sibling classes. QQNumberInputDialogFragment's show2 needs the same change, its a(Activity) with c(true) becomes onAttach with setCancelable(true), and its m() calls become getActivity(). BaseFragment should extend Fragment instead of ag, with onCreate, onAttach, onCreateView and startActivity. AccountFragment needs onCreateView, onResume and startActivity. Callers of ConfirmDialogFragment.show and show2 now have to pass a FragmentManager, probably from getSupportFragmentManager(), and I still need to look at each call site. Any subclass of ConfirmDialogFragment that overrides the old short names would stop overriding anything, so those need a look too.

A test should pin down several things. show sets the message argument and adds the fragment under TAG. The message shows both on first display and after a configuration change with no arguments, the saved-state path. onAttach binds the callback when the activity implements OnButtonsClickCallback. After detach, clicks on the buttons do nothing. getPositiveButtonText and getNegativeButtonText return ppd_dialog_btn_positive and ppd_dialog_btn_negative. For show, a test should check that a class that cannot be instantiated is handled by the catch, not thrown.